The home screen's entry grid puts every home entry into one grid, row after row, so with twelve entries it grows tall and pushes the rest of the home screen down. The arguments already say how many columns and rows a page should have, but the row count is ignored. Entries should be grouped into pages of column × row cells, and the user should reach later pages by swiping sideways. Each cell must still open its entry's route when tapped, on every page. Tests should show the paging and the swipe, and that cells on the second page still work.

Right now `HomeEntryTabFragment.onCreateView` reads only the "column" argument. It builds a single `GridLayout` with that many columns and adds one `TextView` per entry from `NavigationEntries` for the home position, placing entry i at row `i / column`. That grid is the fragment's view. The home test relies on this: it casts the fragment view to `ViewGroup` and expects 12 children. The entry-click test also reaches the fifth cell through `getChildAt(4)` on that view. Since "row" is never read, nothing limits the height.

My plan is to compute a page size of column × row and start a new `GridLayout` each time `i % size == 0`. I'll keep the pages in a public `pages` list so tests can reach the cells directly. The row spec becomes `i % size / column` so every page starts again at row 0, while the column spec stays `i % column`. Cell i goes to `pages.get(i / size)`. A `ViewPager` with a small `PagerAdapter` holding views then replaces the returned view. `instantiateItem` adds the prebuilt page and `destroyItem` removes it. I'd rather do this than use a horizontal scroll view or a RecyclerView grid, because it gives real page snapping and the grids are already built up front. A last page with fewer entries than `size` simply has fewer cells, and an empty entry list gives zero pages.

The tests have to change with it. The old 12-child assertion goes away, and the click test reaches its cell through `pages.get(0).getChildAt(4)`. One thing to check is the pager's height. A `ViewPager` probably won't size itself to its content under wrap_content, so I'll assert `pager.getHeight() > 0`. That catches the case where the layout that hosts the pager gives it no height.

The new test should pin down the split. With twelve entries, eight land on the first page and four on the second, which suggests column × row is eight in the test setup. The test then drags leftward with touch events (down, two moves, up) and asserts `getCurrentItem()` is 1, proving the second page is a real swipe away. Finally it clicks the third cell of page two and expects `OfficeFilterActivity` to start, so routing still works off the first page.